The job detail tab fragment misbehaves once its view is destroyed and recreated, for example on a tab switch. The view is cached and filled only on first inflation, but the broadcast receiver is unregistered when the view goes away and never registered again. A recreated view therefore never receives the data. On top of that, every call that fills the company photo pager starts another endless auto-scroll thread, and none of them ever stops. The fragment should keep getting its data for as long as it lives. At any time it should run at most one auto-scroll loop, and that loop should end when the fragment is destroyed.

Today onCreateView inflates mFragmentView once, with a null parent, and registers mReceiver only on that first inflation. onDestroyView detaches the cached view from its parent so it can be returned again, and it also unregisters mReceiver from LocalBroadcastManager. On the next onCreateView the view already exists, so nothing registers the receiver again. From then on the fragment shows stale content, and any data broadcast while the view was away is lost. The pairing is wrong: registration belongs to the fragment's whole life, not to a single view.

The direct fix would be to register again on every onCreateView. But the code deliberately fills the cached view only once, and a receiver that stays in place while the view is away lets late data still fill the cached view. So I move the unregister call into onDestroy, which pairs with the one-time registration. onDestroyView keeps only the detach. The shared API and image requests are still not cancelled in this fragment. The company tab fragment does its cancelAll calls for the shared singletons in onDestroy, not on every view teardown, which fits the same idea. I should still check that getActivity is non-null in onDestroy before relying on it.

setCompanyPhoto starts a new Thread with while(true) for every non-empty list. The thread sleeps 5000 ms and then posts to mHandler. When it is interrupted it only prints the stack trace and keeps looping, so it can never be stopped and it outlives the view. Calling setCompanyPhoto repeatedly piles up threads, each posting its own scroll message. I keep a reference in a field, mScrollThread. Before starting a new thread I interrupt the previous one, and onDestroy interrupts the current one. In the catch block, returning is enough to end the loop, because the interrupt either lands during sleep or is seen at the next sleep. A message already queued on mHandler can still arrive after the interrupt. The handler holds the fragment weakly, so that case is probably harmless, but I will check what it touches. The setCompanyPhoto Javadoc and the in-loop comment need updating to say the old thread is replaced, not added to.

The company detail tab fragment has the same shape and gets the same treatment. Tests should pin down four things. After a view is destroyed and recreated, a broadcast still fills the view. A broadcast that arrives while the view is detached updates the cached view. Calling setCompanyPhoto twice leaves only one scroll thread alive. Destroying the fragment ends that thread.